The view-binding helpers for DashboardDetailActivity and several other screens implement Unbinder, but their bindings cannot be torn down. Each should release its bound views and click or text listeners, so that destroyed activities and fragments are not kept in memory.

DashboardDetailActivity_ViewBinding implements Unbinder. In its constructor it assigns view fields on the target, such as stepsText, dateTxt, the tab and the view pager. It also keeps nextDateView and previousDateView in its own fields and attaches click listeners to them. Nothing releases any of this. The listeners hold a reference back to the target, and the activity's fields keep pointing at views. As a result the binding can keep a finished activity alive.

I'll follow the usual ButterKnife unbind shape. It reads target into a local, throws IllegalStateException with "Bindings already cleared." if it is already null, and then nulls this.target. After that it nulls each bound field on the target, detaches the listeners from the stored views, and nulls those stored views. I won't just null the target. That would leave listeners attached to views that still hold the activity. The same work is needed in the sibling bindings, including FriendStepsFragment, ForgotPasswordActivity, DonationChooserActivity and EditProfileFragment. Some of those must also remove their text watchers. Others, like FriendGivingFragment, have only fields to clear. Tests should check that every bound field is null after unbind, that the date views no longer have click listeners, and that a second unbind throws.